The pay-order-info loading gives the same two values different names in each layer: order id, pay type, request method. Callers can't tell what to pass. Each layer should name them consistently as the item id (int) and the order type (String: course, package or usercard), matching the other order flows.

Today PayOrderInfoPresenter.load takes (int orderId, String payType) and hands them to PayOrderInfoLoadModel.load in that order. That interface calls the same slots requestMethod and orderId, and its comment claims the order id stays a String. So one int is called an order id in the contract and presenter but a request method in the model, and one String is a pay type in one place and an order id in the other. The types already fit what the request probably needs, an int item and a String order type. Reordering or retyping would change behaviour for no gain. I only rename, and leave the comment noting that orderType is not null-checked.

The same renaming reaches PayOrderInfoContract and the model interface with its Javadoc. The sibling add-order and check-code contracts, presenters and models move to couponCode/itemId/isSwitch/orderType names at the same time. The model implementation and the screens calling load still need a look, to make sure they pass an item id rather than an order id. A test should check that the presenter forwards itemId and orderType unchanged and in order, including a null orderType.